LeadRequestAdapter2, the RecyclerView adapter behind the lead request list, is hard to read and fragile. It opens the property detail screen through a fragment-transaction type and methods whose names (`q`, `g()`, `a(...)`, `k(...)`) say nothing about what they do. It also looks up the row's time label through `butterknife.R.id.time` instead of the app's own resources. We want this code to use the standard, readable AndroidX fragment APIs and the app's own resource ids. Behaviour must stay exactly the same. Tapping "view" should still slide in the property detail screen, and Back should still return to the list.

Today the "view" handler builds a Bundle and puts the caller's int under "property_id" as a string. It creates a PropertyDetailFragment and casts the context to AppCompatActivity. It then calls `g().a()` to get a transaction typed as `q`. On that transaction it calls `a` four times with different argument shapes: two anim ids, a container id plus fragment, a null String, and no arguments. Arguments are attached with `k(args)`. Reading the calls by signature, they are getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit, and `k` is setArguments. The view holder also fetches the time TextView with `butterknife.R.id.time`, which ties the adapter to another library's R class for an id that belongs to this layout.

The fix is to spell out those same calls by their AndroidX names and import androidx.fragment.app.FragmentTransaction in place of `q`. I keep the call order: animations before add, then add to back stack, then commit, so the slide animations still apply. The no-argument `a()` maps to plain `commit()`, not commitAllowingStateLoss. I check this per call site rather than assume, because AddPropertyFragment's `b()` corresponds to commitAllowingStateLoss. Changing that would change state-loss behaviour. The sibling adapter and fragments that use the same opaque pattern get the same treatment so the codebase stays consistent.

For the time label I switch to the app's `R.id.time`. The id still has to exist in this row layout, otherwise `timeText` is null and the `setTypeface` call crashes. It probably does, since the butterknife reference resolved only through resource merging, but that still needs a look at the layout. The AppCompatActivity cast stays as it is. The adapter still has to be built with an activity context, or the first "view" tap throws ClassCastException. The misleading "property_id" naming also stays.

A test should tap "view" on a row and check three things. PropertyDetailFragment is added to R.id.container. Its arguments carry the row's property id as a string under "property_id". The back stack grows by one, so pressing Back restores the list. Binding a row should set the time label's text and typeface without a null crash.